JwtPreferences and the other preference stores in app.account.preferences still sit on the old generic editor. The token, its IV and the onboarding flag should go through the preferences2 editor and its typed reads and writes. Values already saved in "jwtpersistor" under the same derived keys must still read back the same.

Today JwtPreferences reads through generic calls: get<String?>(jwtTokenKey) for the token, get(jwtTokenIvKey) for the IV, and get(visitedOnBoardingKey, false) for the flag. It writes through put(key, value). I am moving the class onto preferences2.AssetPreferencesEditor, which uses typed methods, so each call has to become its typed form. That editor gets a getString(key) that returns preferences.getString(key, null). This keeps the token and IV nullable when nothing is stored, as they are now. The flag reads with getBoolean and still defaults to false.

The writes need the most care. putString takes the key first, but putBoolean probably takes the value first and then the key. That is why markFinished and markOnBoardingVisited pass true before the key. I still need to check that signature, because swapping the two arguments would not be obvious at a glance. The key fields such as jwtTokenKey stay the same, so the names derived through r() should not change and existing data should still be found.

The other preference classes in this package need the same import change, and probably similar call rewrites. A test should check these:
- setToken and setTokenIv read back exactly what was written.
- Both return null on a fresh store.
- isVisitedOnBoarding is false until markOnBoardingVisited is called and true after it.
- clear() still removes the isFinishedKey entry.